In the favourable-goods list, the stock hint under each item is unreliable. When an item has a positive per-person purchase limit and is not sold out, the hint is never updated, so a recycled row can still show "sold out" or "low stock" left over from another item. Separately, if the stock value arrives as non-numeric text, binding the row throws and can crash the screen. Rows with a purchase limit should show no stock hint, and bad stock text should quietly show no hint.

Right now setGoodsHintInfo parses the limit text into limitBuyPersonSum, treating empty, "null", "-1" or unparseable text as -1. It then branches two ways. Robbed goods get the gray sold-out hint. When the limit is zero or less, a stock of 3 or fewer gets the low-stock hint. The third case is a positive limit with goods not sold out, and it has no branch at all. In a RecyclerView that case is a real bug: the TextView keeps whatever text, colour, drawable and visibility the last bound item left. The low-stock check also calls Integer.parseInt on getSaleStockSum() directly, so text like "abc" throws NumberFormatException during bind.

My fix has two parts. I add a final else that resets the view the same way the empty-hint path already does: empty text, transparent colour, qh_red_add and INVISIBLE. Every path then writes all the view state explicitly. I also move the stock parse into a small helper that returns false when the parse fails, so bad stock text falls into the no-hint branch. I could instead reset the view before the if chain. That would change the write order for every branch, though, and matching the existing pattern keeps each case self-contained. I update the doc comment and the inline comment to describe the new behaviour.

Tests should pin down four things. First, a positive limit with goods not sold out gives an invisible, empty hint, even when the view previously showed sold-out. Second, non-numeric stock text does not throw and shows no hint. Third, the boundary still holds: stock "3" shows the nervous-stock text and "4" does not. Fourth, the sold-out case is unchanged.